The drawer adapter stores the result of comparing the stored wallet firmware version against "1.1.21" in a variable named versionSame. That result is signed (less than, greater than, or null), not a yes/no "same" answer, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

On each bind, the adapter calls AppUtils.compareVersions on the stored firmware version and "1.1.21". The result decides whether firmwareUpdateView is shown. Null skips the whole block, which hides the badge. A negative value combined with isWalletFirmwareUpdated being false leads into the show path. A positive value sets the view INVISIBLE. The variable is called versionSame, which reads like a boolean equality check, but every branch treats it as a signed ordering. I'm renaming it to versionComparison. I keep the Integer type so that the null check still holds, and I leave the comparisons exactly as they are.

This is purely a naming fix. It fits alongside similar renames elsewhere, such as reply in the battery handler and count in notifyTap. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing check that the badge shows when the version is below "1.1.21" and hides when it is above should still pass unchanged.